In the circle share list, recycled rows can show the wrong thing. A photo-share item with no upload list can still show thumbnails left over from an earlier row. Once any such item hides the device/count text, rows reused for other items keep it hidden. Every row should show only its own content, however views are recycled.

In getView the adapter reuses row views and resets some state up front: vodLayout and albumLayout are set to GONE for every item before the type-specific branch runs. textCaptureDevice gets no such reset. In the album branch, when getUploadFiles() returns null, the code sets textCaptureDevice to INVISIBLE and does nothing else. Nothing shown here makes that text visible again, so a recycled row probably keeps it hidden for any later item. The same null branch also leaves the four album thumbnail views, cached on the row under R.id.album1 through album4, in whatever state the last item set. Stale images can then appear inside the visible albumLayout.

I want to fix this where the other resets already happen. I'll make textCaptureDevice VISIBLE in the common reset block, next to the layout GONE calls, instead of adding visibility calls in each branch. In the null branch I'll set all four cached thumbnail views to GONE and update the comment to match. The non-null branch likely sets each thumbnail's visibility based on the file count, but I still need to check that. A test should bind a null-upload album item and then a different item into the same view. It should check that the thumbnails are gone for the first item and the caption is visible for the second.